The helper that tightens the sort, type and sub-type tab rows on the video search screen is named as if it adjusts margins. What it actually does is strip each tab's own padding and minimum width, so that a tab is only as wide as its space-padded text. The misleading name confuses anyone reading the search screen's code or reusing the helper, because they expect margin behaviour. Please give the utility a name that matches what it does, and update every caller so the search screen builds and behaves exactly as it does now.

Today `SearchVideoActivity` calls `TabLayoutUtils.adjustTabMargins` on `headerHolder.sortTabs`, `typeTabs` and `subTabs` after setting up the header. It calls it on `subTabs` again each time the sub-type list is rebuilt: in the success branch, in the fallback "全部" branch, in the exception handler, and in the branch that runs without a fetch. In every case the tabs are built with text wrapped in four spaces on each side. The helper walks the first child of the `TabLayout`, the tab strip, and works on each tab view. Its own comment says it drops each tab's padding and minimum width. Nothing in it touches margins, so the name describes something the method does not do.

The problem is only the name, not the behaviour. Renaming the method to `removeTabPadding` makes each call site say what it does: removing the built-in padding is why the space-padded text sets the tab width. One alternative is to keep the old name and just improve the comment. That leaves every caller in this activity still reading as "margins", so I would rather rename. Another alternative is to keep `adjustTabMargins` as a deprecated alias. That seems unnecessary for an internal utility, but I still need to check whether anything outside this project relies on the old name.

I am not changing the method body. That keeps the visual result identical on all three rows and in every sub-tab rebuild path. I have to replace all seven call sites in this activity, including the three inside the sub-type fetch callback and its catch block, so nothing still references the removed name. Other screens probably use the helper as well. I will search the project for `adjustTabMargins` and update every match, because any that remain will fail to compile.

For testing, the main check is that the build succeeds with no leftover references. Beyond that, a UI or instrumentation check could confirm that after `removeTabPadding` each tab view in the strip has zero padding and no minimum width. That check should cover the sub-tab row after it is cleared and refilled, since that path calls the helper again on newly created tabs.